In-app messaging sends its campaign fetch, its display reports and its click reports over plain http. The device-info post does the same. All of these should go over https. Also, when a campaign fails to render, it is still reported as displayed and no other campaign is tried. Only campaigns that actually show should count.

Today InAppMessageManager keeps getMessageUrl, displayUrl and clickUrl as http addresses. DeviceInfo's deviceInfoUrl is the same. Switching the scheme to https in those static strings is the smallest fix, because every request is built from them. The second problem is in showInAppMessage. It returns void and swallows any exception from parsing the profile or building the dialog, for example a missing "title" key. InAppResponseListener therefore can't tell a failure apart and calls sendDisplayed for a campaign nobody saw, then breaks out of its loop.

I'll have showInAppMessage return true right after the dialog is shown and its listeners are set, and false after the catch. In the listener, a false result skips sendDisplayed and moves on to the next matching campaign instead of breaking. I considered letting the exception propagate instead, but the loop would then need its own try/catch, and a boolean keeps it simple. Tests should check that the fetch, display and click requests for a shown campaign, and the device-info post, all arrive over https. They should also check that the existing display and click reporting still works.